The update prompt in UpdateTip builds its dialog with the helper in the view package. Dialog code is now gathered into its own dialog package. The update dialog should use the dialog-package helper, so that dialogs stay in one place and the old view-package helper can be retired.

Right now UpdateTip.showUpdateDialog asks CustomDialog.createDialog from com.altetro.wealth.view for a Dialog built from R.layout.dialog_update. It then looks up tv_update_yes and tv_update_yyb inside that dialog. The project now has a com.altetro.wealth.dialog package, and its DialogFactory.createDialog(context, layoutId) makes a Dialog with R.style.CustomDialog and sets the given layout as its content. The fix here is just to swap the import and the call, so UpdateTip no longer depends on the view-package class.

I keep the call signature and the layout id the same so the button lookups go on working. I still need to confirm that CustomDialog.createDialog also used the CustomDialog style and did no extra window setup, such as gravity or size. If it did, the dialog's look would change quietly. Other callers of CustomDialog probably need the same switch before that class can go. A quick manual check should open the update dialog and confirm it shows with both buttons found.